The remind-from-event test assumes the welcome remind "欢迎光临" is the first row of the CustomRemindActivity list. The sender's list also holds reminds that earlier tests stored, so the test fails depending on run order. It should pass no matter what else is in the list.

Right now the test opens CustomRemindActivity, idles the main looper, and checks only the title of item 0 in the listview's adapter. Other tests store reminds for the same sender, and those rows can come before the new one. So whether this check passes depends on which tests ran first and in what order, not on whether the remind arrived. I could clear the remind store before the test or pin down the sort order, but clearing could interfere with other tests' setup. The thing this test cares about is presence, not position.

So I'll loop over the adapter's getCount() items and set a flag when any Remind's title equals "欢迎光临", then assertTrue on the flag. That needs the extra static import. I'll add a short comment saying why the test scans every row. The test still fails if the remind is missing entirely.